The HTML layout wizard writes the generated page's bytes with the JVM default charset, whatever charset the page declares. On machines with a different default, non-ASCII content is corrupted or does not match the page's declaration. The page's bytes should follow the declared charset, and still be written if that charset is unknown. Also, when a left menu source is given, the generated script loads the menu into a navBar div instead of the left navigation div, so the menu shows up in the wrong place.

The stream-building method ends with strBuf.toString().getBytes(), and its own comment notes that this uses the JVM default charset. The method already has an `encoding` value in scope, probably the charset written into the page's meta declaration, but the bytes ignore it. I'll pass it to getBytes(String). That call throws the checked UnsupportedEncodingException, so I catch it and fall back to the plain getBytes(). An unknown name then still gives a file in the default charset instead of making the wizard fail. I'm keeping the String overload, not converting to a Charset object, because `encoding` is already a name and the fallback keeps the old behaviour as the worst case. One thing still needs a look: whether `encoding` can ever be null. getBytes with a null name throws a NullPointerException, which this catch would not handle.

Separately, the branch before layoutStyle 3 emits an updateDivContent call for the left menu source. That call targets the div id, divId and divInfo entries named navBar, but the menu belongs in leftNav, so I'll rename all three together. A test should generate a page whose declared encoding differs from the platform default, include non-ASCII text, and check that the bytes decode correctly with the declared charset. It should also check that a bogus encoding name still produces output. Finally, with a left menu source set, it should check that the generated script references leftNav and no longer navBar.